The spinning image views on the connect screens have misspelled, meaningless field names (iamge1, iamge2). They make the animation code hard to read and maintain. Each field should be named for what it shows, and the screens should behave exactly as they do today.

In ConnectActivity, the ImageView bound to R.id.qrcodeImage is stored in a field called iamge1, which exists only to have a rotate animation set on it. WifiConnectActivity has iamge1 and iamge2 bound to imageView63 and imageView65. They get two rotations, one of which runs from 360f to 0f. The names are typos and say nothing about the role of each view, so I'm renaming them to rotateImage, outerRing and innerRing. The outer/inner naming is probably right for the two stacked rings, but I should check it against the layout.

Renaming only the field in an activity isn't enough. The matching _ViewBinding class assigns the field in its constructor and nulls it in unbind(), and its "field '...'" description strings should carry the new name so binding error messages stay accurate. The view IDs, the listener wiring (view1422 and onClick) and the animation setup all stay the same. A quick check that each screen still opens and spins will confirm the binding resolves.